The meeting-room job tests drive the screens in ways no user can. Buttons, rows and dialog confirms are fired with direct click calls that ignore whether the view is visible, laid out or reachable. Lists only get rows because the tests measure and lay them out by hand with made-up sizes, which hides whether a list inside a pager or a scrolling page ever shows anything. A screen could be broken for real users while these tests still pass. The tests should act only as a user can, tapping what is on screen and waiting for rows to appear on their own.

Today the tests call performClick on whatever view they find, in the job tests and in the dialogs' confirm buttons. performClick runs the click listener no matter where the view sits or whether a finger could reach it. The firstRow helper is worse. It calls measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView inside the await loop. The helper's own comment says that without this a list in a pager or a page's scroll is never laid out. pick does the same to the options list with a 400-pixel height. So the tests build layouts the app never builds, and they pass whatever the real layout does.

The cause is that the test environment does not give these screens a real size and layout pass, so the tests reached past it. I want that done once, probably in the shared test setup together with the LocalServer helpers. The other job tests are moving the same way: the MeetingScreensJobTest drops its per-test phone qualifier, and VoteJobTest and ReadVoteJobTest lose their own layOut helpers. Then every interaction goes through one tap on LocalServer, which delivers a touch the way the system would, and a list's rows are whatever the real layout produced.

I could keep the manual layout and only swap the click calls, but that keeps the false sizes and keeps hiding the pager and scroll problem. Tapping while still laying lists out by hand would give a real touch on a made-up layout. So firstRow becomes row(list, position), which only waits until getChildCount() is greater than position and returns that child. It does no measuring. pick reuses it for both the topic row and the option row, so it now throws Exception. The report screen and the vote-station tab use row(..., 0) as well.

There are some edge cases to keep. The entrust test taps inside the await loop because the button only explains until the members arrive, so tap has to be cheap to repeat. The end-meeting test still sleeps 1100 ms before the second tap on the title button, since that button takes one tap a second, and a real touch does not change that. I need to look at the test that waits for !send.isEnabled() and then taps send expecting "您还没有投票哦！". A real touch may not fire a click on a disabled view, so either tap reaches it the way the app needs or that expectation has to be rethought. The tab switch to "投票站" now goes through a tap too, so the pager has to really swap the fragment before its list fills.

Other tests change alongside this one. VoteJobTest stops calling onRightTextClick() directly and taps right_text instead. To make that work it first saves a user whose role is 业委会主任, because the button is probably only offered to a committee chairman. That is exactly the kind of gate the direct calls used to skip. ReadVoteJobTest's ballot entry and confirm helpers switch to taps as well.

The tests should pin down that each step works only through what is on screen. Each action is a tap on a visible, laid-out view. Each row is reached only after the list has laid out at least position + 1 children. Each request body is still asserted as before. If a list never fills, the "nothing listed" failure should say so, instead of the layout being forced into existence.